The task that fetches ticket information creates a new HTTP client on each request and never releases it. Its connections and resources stay open after the request, whether the request succeeds or fails. Each client's connections should be freed once the request finishes, so repeated fetches do not leak them.

In the background method of GetTicketsInfosTask_new, a DefaultHttpClient is built inside the try block. It gets 15000 ms connection and socket timeouts, and the request is sent with the region id, device id and password parameters. Nothing ever calls shutdown on its connection manager. Since a fresh client is made on every run, each one probably leaves its connection manager and any pooled socket alive until garbage collection. The catch block only sets success to false and prints the stack trace.

To release the client on every path, I add a finally block that calls client.getConnectionManager().shutdown(). The finally cannot see the client while it is declared inside the try, so I move its construction to just before the try. The constructor is not expected to throw, so moving it out should be harmless. I prefer finally over adding shutdown calls in both the success path and the catch, because finally also covers early exits and any exception the catch does not handle. A test should check that shutdown is called after a successful request and after one that throws.